The card photo load and the page animation in the pager's loader call helpers whose names don't say what they do: a "combiner" that actually catches failures, a "loader" that emits a bitmap, a generic "factory". Readers misjudge the flow. They want names matching each helper's role, with behaviour unchanged.

Today loadCardPhoto builds a flow from a SuspendingRunner around ResourceBitmapLoader, wraps it in FlowCombiner with CombineStep(3, null), and hands it to CollectionBuilders.collect with a CardPhotoCollector. CombineStep is really the catch block: a failed load ends the flow without a photo. So "combiner" misleads. ResourceBitmapLoader does not load on its own; it decodes the resource and emits it, again on each collection. CollectionBuilders.collect is just Flow.collect called as (flow, collector). I'm giving these roles honest names: FlowCollects, CatchingFlow, ResourceBitmapEmitter. AnimationFactory becomes PageAnimations, whose animateBy scrolls the pager by a relative page count from its current page.

This is a rename only. The arguments stay the same, 4 to SuspendingRunner and 1 to the catching wrapper, and the offset stays index minus r.target.position. CatchingFlow and the other new types have to exist elsewhere, and the old names need to be gone from every caller. Tests should pin three things. A successful load sets ProcessedPhoto on the state. A decode failure leaves the state without a photo. A target at position 2 with index 5 animates by 3 pages.